Top-level windows without a parent always throw away their stored handle and search for it again. For windows whose support class cannot do that search, the handle that was set earlier is lost and 0 comes back. Such windows should keep returning their stored handle.

In the handle lookup, 0 comes back if getWinData(win) returns null for an unknown window. Otherwise, any window whose getParentWindow() is null starts with h_wnd at 0. That forces the `h_wnd == 0` branch to run a search, and a non-zero result is stored. The search probably only works for certain window kinds: a support object that is a GenericWindow, an SWT shell (getIsSWTShellWindow), or an FX window (getIsFXWindow). For any other parentless window, the search probably finds nothing, so a handle registered earlier is never returned.

I'll narrow the "ignore stored handle" rule to parentless windows of those searchable kinds and use getWinHandle() for everything else. I prefer this to dropping the forced re-search entirely, because the searchable kinds may depend on refreshing a stale handle. I still need to confirm those three checks match exactly what the search branch can handle. A test should set a handle on a parentless window that is none of the three kinds and check that the handle comes back. It should also check that a parentless GenericWindow still re-searches.